In the transport filter list, checkbox state isn't kept per row. When I tick a transport and scroll, the tick can show up on a different row, or disappear, because row views get reused. Each row should always show whether that transport is chosen, and the adapter should remember which transports are ticked.

Right now onBindViewHolder in FilterRecyclerViewAdapter sets the title and attaches a fresh OnCheckedChangeListener whose body is empty. Nothing records which transports are ticked, and the checkbox is never set during bind. A recycled holder therefore keeps whatever check the previous row left on it. I'll keep a list of checked transport names in the adapter and drive each bind from it. Keying on the name rather than the position keeps a choice attached to the transport itself.

The order inside bind matters. If I call setChecked while the old listener is still attached, that listener fires for the new row and can add or remove the wrong entry. So I clear the listener first, then set the checked state from the list, then attach the new listener. The listener adds the name for the current adapter position on check and removes it on uncheck. Reading holder.getAdapterPosition() instead of the captured position keeps it correct after items move. A test should tick one row, force a rebind as a scroll would, and check that only that row is ticked and the list holds only its name.